Tapping an attachment message in a chat should start or restart its file transfer: it should upload the file if the message is mine and download it otherwise. Today this tap goes through the old attachment lock helper. That helper is being replaced, so the tap must use the same transfer path that forwarding and incoming messages use, and the transfer progress must show on the message.

In onClick I look up the stored copy with dataDb.findMessage(flag_type, mid) and dereference it directly. If its localId is above 0, I read the body kind. On the transfer branch I work out isMine by comparing msg.senderId with g.currentUid, call backupDb.resend(msg, isMine), and then refresh the item through act.refreshMessageItem. The type behind AppMain.backupDb is moving from AppLocks to the new transfer manager. That manager tracks each message's transfer under keyOf, and its entry point is startDownload(message, isMine). ChatTargetListener already calls it with true to upload and then send a forwarded attachment, so the boolean keeps the meaning it has here.

I switch the lookup to dataDb.getMessage. The comment in onClick assumes the result is never null, so I still need to confirm that getMessage always returns a message. The refresh call and the "localId 0 or below hides only the menu" path stay as they are. ServerConnection and MainUpdateRunnable must move off AppLocks as well. A test should show that tapping my own attachment starts an upload, that tapping someone else's starts a download, and that the item is refreshed afterwards.